When a download in SessionManager is cancelled or fails with an I/O error, the cleanup always deletes "session.xml", whatever file was being written. A partial file under a different name is left behind in app storage, and a good session.xml may be deleted for no reason. Cleanup should remove only the file that the failed download was writing.

There are three download methods, and each one ends the same way: it disconnects, and if `cancelled` is set it clears the flag, calls `context.deleteFile("session.xml")` and returns false. The IOException handler makes the same hardcoded call. These methods are probably reused for files other than the session document, so the name is wrong in those cases. A cancelled or failed download then leaves a truncated file behind and can delete an unrelated session.xml.

The fix is to delete whatever `name` the method received. In the first two methods `name` already looks like a bare file name, so it can be passed straight to `deleteFile`. In the third method `name` seems to carry a path, likely a URL or remote path. `Context.deleteFile` does not accept path separators, so I take the part after the last "/"; `lastIndexOf` returning -1 still yields the whole string. I should confirm that this matches the name the method actually opens for writing. Tests should cancel each method and force an IOException, then check that only the target file is removed and that an existing session.xml survives.